On the exit and inside-charge screens, the free-type picker offers only the server's discount types. Once one is picked, the operator cannot go back to "no discount". A picked free type also makes the screen show 0 to pay, yet the cash record keeps a partial amount, for example half the fee. Please add a "无" choice at the top of the list that restores the full fee. Make a picked free type record exactly what the screen shows, which is nothing to pay.

Today the picker's first row is the first server free type, so wheel position 0 means 军警车 (id "1") and position 1 means 半价优惠 (id "2"). After a free type is picked, tv_charge_count ends in 0, but the cash row still carries a reduced charge. At the gate that is 11.0 of 22, and in the inside charge it is 2.0 of 4. The screen and the stored payment disagree. There is also no row that clears the choice, so a wrong pick cannot be undone short of leaving the page. I'll put "无" as the list's first row. It maps to freeType "0" and recounts the full fee. Any real free type takes the whole fee off, so payCharge is 0.0.

Putting "无" first moves every server type down one position. The existing CarBGateTest, CarBChargeTest and CarBPhotoTest flows therefore move from wheel 1 (or 0) to 2 to pick 半价优惠. Their payCharge expectations become 0.0, and the photo test now expects freeType "2". A new case should pin the undo path: pick a type, see 0, pick "无", see the pay code for the full 5.0元 come back, then charge. The cash row should record freeType "0" and payCharge 5.0. The other screens that share this picker probably need a look as well.